In the all-orders screen, switching tabs after the activity has been recreated (for example after rotation or process restore) can crash, or can fail to refresh the list. The selected tab's order list should reload reliably for its status, even when the fragments are restored.

Today the activity keeps its own list, fragments, filled in initView, and onPageSelected casts fragments.get(position) to AllOrderFragment and calls get_order_list(position). The null check never trips because every slot was filled at setup. But when the activity is recreated, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager restored by tag, not the instance sitting in the list. The list then points at fragments that were never attached, so the refresh goes to a detached fragment and probably crashes when it touches its views or context.

I'll override instantiateItem so the list slot is replaced with whatever the adapter actually returns. That keeps the list in sync without changing getItem or how the list is built. onPageSelected will also check isAdded(), because a page may not be attached yet; such a fragment loads its own list when it resumes. A test should recreate the activity, swipe across every tab, and confirm each list reloads without a crash.